The daily sign-in reminder notification builds its tap-through PendingIntent with only FLAG_CANCEL_CURRENT and declares no mutability. Newer Android versions require every PendingIntent to state whether it is mutable, so the reminder can fail there. The reminder should work on current Android releases.

In SignInReceiver the reminder builds gotoIntent and sets a "from" extra of SIGN_IN_NOTIFICATION. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment explains that choice: any earlier pending intent with the same request code is dropped, so the extra is always fresh. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this notification is not reliably delivered there.

Nothing ever needs to fill in or change this intent after it is created. The activity only reads the "from" extra that is already set. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would be wrong here. I OR it into the existing flag so the cancel-current behaviour stays. Other PendingIntents probably need the same look, such as the AlarmManager one SignInActivity sets up for the reminder. A test should fire the receiver, take the posted notification's contentIntent, and check that it is immutable and still carries the "from" extra.